The library page test checks that the device page's song tiles draw their art and titles, but it never checks what happens after a pull to refresh. The test should cover that a pull to refresh really reloads the list and that the reloaded tiles ("First", "Second", "Third song") still show their titles on screen. Without this, a regression that leaves blank or stale tiles after refreshing would go unnoticed.

Today the test renders the device page and then, for each tile, checks that the art is square, wider than 40, fully opaque, and that only "Third song" has real art rather than red. It then goes straight on to the picks for singer, mine and record. Nothing exercises refresh. I want to pull down on the swipe container, wait until the list has reloaded, and then confirm that each title view is on screen. To find the container I walk up the parents of the device page's recyclerView until I reach a SwipeRefreshLayout. That is sturdier than relying on a fixed nesting depth. I trigger the gesture with PullToRefreshTest.pullDown so it behaves like a real pull, which calling setRefreshing directly would not.

To know the reload really happened, I keep the adapter's item at position 1 from before the pull. I then wait until a different object sits there and the "Third song" tile exists again. I assert on that identity check too, so a refresh that does nothing fails the test. It does not just time out waiting for tiles that are already there. Visibility of each title view is checked with SideloadedPlayTest.onScreen on R.id.title_view_0ca5. What that id refers to is unclear from its name. The later picks steps stay as they are.